The comments in StopRunnableFragment point to methods by names that do not exist in the class, such as "core13" and "getFragment". Anyone reading the class, or grepping for the stop hook or the lookup method, is led astray. The comments should name the actual methods, onStop and forActivity, so the documented run-once behaviour and the registration rule can be followed.

StopRunnableFragment is a LifecycleCallback that registers itself under "LifecycleObserverOnStop" in its constructor. It keeps pendingRunnables and, in its stop hook, swaps in a fresh ArrayList under the object lock and then runs the old list, so each runnable runs once. Runnables added while that loop runs wait for the next stop. Four comments describe this, but three call the hook "core13" and one calls the lookup "getFragment". The lifecycle method is onStop and the static lookup is forActivity, so the comments name methods a reader cannot find.

I'll change only the comment text: the class Javadoc, the constructor note on why registering there lets forActivity find the instance later, the swap comment, and the addRunnable Javadoc saying its synchronization matches the swap in onStop. No code changes, so behaviour stays the same and no test is needed. I should still search the class for any other stale names so nothing keeps pointing at "core13" or "getFragment".